The test that opens a free column's program home checks only that the article title appears. It never checks the purchase bar. A free column that still shows a buy button would slip through unnoticed, and that would confuse readers. The test should also confirm that no buy bar is visible for a free column.

Right now the test calls ProgramHomeActivity.launch with the arguments "101", 3, 0, false, 0. It then opens the started activity and asserts that the decor view shows "A Morning at the Market". That proves the home page loads its content. It says nothing about the paid-column chrome. For a free column, btn_buy should not be visible to the user, and at the moment nothing would catch a regression where it is.

I'll add an assertFalse on home.findViewById(R.id.btn_buy).isShown(), with a message saying that a free column shows no buy bar. I'm using isShown() rather than checking getVisibility() == GONE. isShown() is also false when a parent container is hidden, so the test won't depend on exactly how the layout hides the bar. The only other edit in this file is the static import for assertFalse. The assertion assumes btn_buy exists in the layout, since a null would throw. That is probably true, but I should confirm it.